In Robolectric screen tests, the helper that returns a row of a list can come back with the wrong row or with nothing. This happens when adapter updates are still waiting on the main looper. Tests that tap or read list rows need a laid-out row that matches the latest data.

Right now `row` measures the RecyclerView at 1080 by 20000 and lays it out. Only after that does it idle the main looper, and then it asks `findViewHolderForAdapterPosition` for the row. Anything still queued on the main looper, such as a data load finishing, an adapter notify, or a posted state change, runs after the layout pass. The view holders found can then belong to the old adapter contents. They can also be missing, and calling `itemView` then throws a null pointer exception. New tests like the form-question flow probably open lists right after screens load, so they are likely to hit this.

The fix is to idle the looper first, then measure and lay out, so the layout reflects everything pending. Adding a second idle after layout is not needed, because the explicit layout call binds the holders synchronously. Tests should check that a row whose data arrives through a posted callback is found and matches its data.